In MyTaskActivity, the map that holds per-task click listeners is called mUserInfoListeners. The name looks left over from a user-info screen, and it misleads anyone reading the listener caching code. The field should get a name that says it holds task click listeners. Behaviour must not change.

Right now MyTaskActivity keeps a HashMap<String, TaskClickListener> named mUserInfoListeners. addItemListener creates the map lazily. It looks up a listener by task id, creates and stores one if none exists, and always points listener.task at the current Task, so a reload that brings new Task objects under the same id routes clicks to the current object. clearItemListener empties the map when it exists. None of this has anything to do with user info, so the name points readers at the wrong concept. That matters when they are trying to reason about the id-to-listener reuse.

I'm renaming the field to mTaskListeners and keeping its type. The lazy null check, the get/put logic, the reassignment of task and the clear all stay exactly as they are. The field is private, so the only references should be inside this class. I still need to search the class for any other use of the old name so it compiles. Since this is a pure rename, no new test is needed. Existing behaviour, where the same id gives back the same listener with the task updated, should still hold.